The TV root screen should now show the main navigation starting at "home". Registering that route through ImportResult.composable fails, though: the route's content lambda is rejected at the cast, so the screen cannot appear. The route needs to register and render normally.

ImportResult.composable takes a Z.a_2 and casts it with `as` to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` before handing it to graph.real.composable. A Kotlin cast to a function type is not a plain checkcast. It also checks the lambda's arity. Z.a_2 serves several arities, so it probably does not report the one that composable lambda compiles to, and the cast throws even though the object implements the interface Navigation later calls. I am wiring TvRoot to CommonUtils.mainScreen, so this path now runs at startup.

I don't want to change Z.a_2 or pick one arity for it, since other callers may rely on the others. Instead I'll add a small private generic `unchecked<T>(value: Any): T`. After erasure it casts only to Object, so the arity check goes away. Nothing then checks whether the object can really be called as that composable lambda, so it must actually implement that interface. A Robolectric TV startup test should pin this down: it should reach "home" and settle on screen text without a ClassCastException. settledTexts now steps the clock so screens with endless animations settle too.